The video thumbnail in the profile check-in media tiles is built with a project-local `ImageOptions` class. That type is being replaced across the app, so this adapter needs to get the same look from Glide's standard request options: a loading-animation placeholder and the frame at position 1.

Right now, `ProfileMediaAdapter` loads video tiles as Glide bitmaps. It applies `new ImageOptions().placeholderImage(R.drawable.loading_animation).videoFrame(1)` and imports it from `imageoptions`. Sibling adapters such as `ProfilePictureAdapter` and `ProfileJourneysAdapter` are moving to `com.bumptech.glide.request.RequestOptions`. The name `ImageOptions` is also being reused in `app.media3` for decoder save settings, so a Glide-facing class with that name would be confusing. I'll use `RequestOptions` directly, with `placeholder` and `frame(1)`, since these are Glide's own equivalents. That keeps the chain identical in shape to the sibling adapters.

Behaviour should stay the same: same placeholder drawable, same frame argument, same target `ivPicture`. The click handling below is untouched, including the existing recycled-view note. I still need to check that no other references to the old `ImageOptions` import remain in this file. A test should confirm that a video tile's request carries the loading placeholder and frame 1.